The call-tracking map in HalleyReportHelper can be read and written from several threads at once, for example from network callbacks and coroutines. Concurrent access to it can crash or corrupt entries. It needs to stay consistent under concurrent use so that download call reports remain reliable.

Right now `callMap` is built with `mutableMapOf`, which gives an insertion-ordered map with no synchronization. The helper already launches work on `GlobalScope` with `Dispatchers`. OkHttp call info probably arrives on OkHttp's own threads too. Overlapping puts and removes can therefore throw `ConcurrentModificationException` during iteration, or quietly lose entries. I switch to a `ConcurrentHashMap` and keep the declared type `MutableMap<String, OkHttpCallInfo>`, so existing callers compile unchanged.

Wrapping the map with `Collections.synchronizedMap` would also work. However, it still requires manual locking whenever the map is iterated. `ConcurrentHashMap` iterates weakly consistently without locks. Two things to watch. First, `ConcurrentHashMap` rejects null keys and values, so I still need to check that no caller stores a null. Second, insertion order is lost, so any caller that relied on it needs a look. Compound check-then-act sequences stay non-atomic and may need `getOrPut` or `compute`. A test should hammer puts and removes from several threads and assert that nothing throws and the final entry count is correct.